Several composable functions here, such as drawPageBackground, the progress-with-title function and drawProgressAnimation, compare their parameters and can skip their body when nothing changed. They do not behave as independently restartable units, though. When state they read changes, they should recompose on their own and redraw correctly. A skipped function must still update later, and callers should not be recomposed needlessly.

Each of these functions opens its group with startReplaceGroup under a fixed key. It then builds a flags value from the caller's bits and its own changed/changedInstance checks, for example 4 or 2 for the feed or progress argument, and passes it to shouldExecute so the body can be skipped. Skipping only works properly inside a restart group. A restart group gives the function its own recompose scope, so an invalidation from state read inside it can re-run just that function. A replace group has no such scope, which leaves a skipped body with nothing that can restart it. One other option is to drop the skipping and always run the body, but that throws away the change-tracking these functions already compute. I'll switch each opener to startRestartGroup and keep the same keys so slot matching stays stable.

The same mismatch exists in many other files, for example ComposeScreens, RequestDialogs, VipCardUiKt and RoomSettingsScreen, so they get the same fix. I still need to check the closing side of every function. The end call probably has to become endRestartGroup, and its scope should get an update lambda that calls the function again with flags | 1. A test should check that a state change read inside drawProgressAnimation recomposes only that function, and that unchanged arguments still skip the body.